The app's shared helpers (ad manager, general utilities and the media item type) exist as separate copies in more than one package, and the copies have drifted apart: the same job is done under different method names depending on which screen you look at. The photo share screen still uses its own older copy, so it doesn't follow the same network check or ad-unit lookup as the other screens. I want every screen, starting with the share screen, to use one shared set of helpers. The ad behaviour and saved-image paging on that screen should stay as they are.

Right now SharePhotoActivity imports AdManager, AppUtils and MediaItem from app.util. Before any ad work it asks adManager.canShowAds(). It does this in the setup block that finds native_adplaceholder, and again in loadBannerWithRetry, loadNativeAdWithRetry and loadBannerFallback. It builds the banner and native unit ids with AppUtils.getAdUnitId, passing the resource string (admob_banner or admob_native) plus adKeySuffix. Other screens such as ChoosePhotoFramesActivity pull the same kinds of helpers from a utils package instead. They use a differently named connectivity check, isConnected. That is the real problem: two parallel helper packages whose APIs no longer match.

The shared common package is where all screens are heading. ChoosePhotoFramesActivity and the new BackgroundDPActivity already import from it. Its AdManager exposes isNetworkAvailable. Its AppUtils has decode, which returns the text unchanged, along with isEmpty. So for this file I point the three imports at common, replace each canShowAds call with isNetworkAvailable, and replace getAdUnitId with decode.

I could keep the app.util classes alive as thin wrappers that forward to common. I'd rather not. That keeps two names for one thing, and the drift would simply happen again. Renaming the calls here is a small, mechanical change.

The risky part is meaning, not syntax. I still need to look at what canShowAds actually checked. If it only tested connectivity, isNetworkAvailable is an exact replacement. If it also guarded something else, that guard has to live somewhere after the switch. One example would be Global.adSettings being present: the comment says the ad methods read adSettings without a check, and the retry methods call getRetryLimit and isBannerEnabled directly. The same applies to getAdUnitId. The id has to come out as the resource text plus adKeySuffix, because that is exactly what decode now returns. If the old lookup returned something different, ads would be requested with different ids. MediaItem is used elsewhere in this file for paging, so the common version needs the same fields and accessors the pager code relies on.

Beyond this file, every other reference to app.util needs moving too, and the old package can probably go once nothing imports it. I also need to check that the ad-related string resources and adKeySuffix still line up.

For tests, with the network off, none of the load methods should start a request. With the network on and ad settings present, the unit id passed on should equal the resource string joined with adKeySuffix. In loadBannerWithRetry, reaching the retry limit should reset bannerFailCount to 0 and skip the banner load. In loadNativeAdWithRetry, reaching the limit should reset nativeFailCount to 0 and fall back to the banner. Opening the share screen with choice 1 and a filename, as BackgroundDPActivity does, should still show the saved picture.